The BMP parser misreports and misreads some ordinary bitmaps. Compression code 1 is labelled as 4-bit RLE and code 2 as 8-bit RLE, which is the wrong way round. Top-down images, stored with a negative height, show an absurdly large height. Files with a 124-byte (version 5) header or a 64-byte OS/2 version 2 header are treated as unknown and read with the wrong layout. All of these should report correct metadata.

In the compression switch, case 1 sets m_szImageCompressor to BCA_RLE4 and case 2 sets BCA_RLE8. The BMP convention is the other way round: 1 is RLE8 and 2 is RLE4. So I swap the name and full-name strings between those two cases. Case 0 and case 3 stay as they are.

The height is read with readUnsignedInt. A top-down bitmap stores a negative signed height, and reading that as unsigned gives a value near four billion. Casting the value to int recovers the sign, and Math.abs of the widened long gives the real row count. Widening to long before taking the absolute value means Integer.MIN_VALUE cannot overflow. The width is always positive, so I leave it unsigned. I am not recording the top-down orientation, since only the dimension is reported here. Whether any other code needs that orientation still needs a look.

For the header-size switch, a size of 124 is a V5 header. It starts with the same fields as V4, so bmpV4Handling can read it. A size of 64 is the OS/2 2.x header. It begins with the V3-style 40-byte layout and has 32-bit dimensions, so bmpV3Handling fits. Routing these to the default would read 16-bit dimensions, which is wrong. Unlike the 108 case, I don't assign m_szImageVersion for these two sizes. They keep whatever classification set earlier, and I'll update the comment to say so.

Tests should check that compression 1 and 2 map to the right names, that a negative height is reported as its magnitude, and that 64- and 124-byte headers give the correct width and height.